The community recommendation screen no longer compiles against the updated core presentation library. The nullable argument delegate and the `Event` type have both changed shape there. The screen should build and behave as before: restore its optional argument from the bundle and show the accept button's progress while the recommendation request is loading.

Right now `CommunityRecommendFragment` declares its optional `Argument` through the generic `argument()` delegate and types `showAddedCommunityRecommendEvent` as taking `Event<Unit>`. Core presentation now treats `Event` as non-generic: `Completable.dispatchTo` writes into `MutableLiveData<Event>`, and `Event.setup` exposes `completeAction` and `errorAction`. The nullable delegate is a separate `argumentNullable` in `util.delegates`. So both this import and the parameter type are stale. I'm swapping the import and delegate call to `argumentNullable()` and dropping the type argument from `Event`. I'm not keeping `argument()` with a nullable type, because the other fragments and bottom sheets are moving the same way.

The field stays nullable, since it is empty until `getInstance` or `onAttach` fills it. The `event is Event.Loading` check driving `showProgress` still reads correctly with the plain type. The rest of `showAddedCommunityRecommendEvent` still needs a look: any `setup` call there probably has to use `completeAction`/`errorAction` rather than old parameter names. Tests should confirm the argument survives a bundle round trip, and that the accept button shows progress only during Loading.